When the experiences screen retries loading, it detaches its database listeners by recomputing the experience, user and user-experience references at that moment. If authentication changes between registering a listener and retrying, for example the user signs in or out, those references can point somewhere else. The old listeners then stay attached and keep firing, and they are leaked. The existing doc comment on `retryLoading` even admits this. Retrying should always detach exactly the listeners that were attached, whatever happened to authentication in the meantime, so stale callbacks stop and no duplicates pile up.

Today `participate()` attaches three value listeners: `experienceListener`, `userListener` and `userExperienceListener`. It attaches each one to a reference built fresh from `getExperienceRef()`, `getUserRef()` and `getUserExperienceRef()`. `retryLoading()` calls those same getters again to build the references it passes to `removeValueListener`. The user and user-experience refs probably depend on the signed-in user. So after an auth change, removal targets a different path than registration did. The listener at the original path is never removed, yet the field is nulled anyway. The next `participate()` then adds a new one, and the old one keeps delivering data.

The fix is to remember the exact reference used at registration. I'll add three private `DatabaseReference` fields, one per listener. Each is set right before `addValueListener` inside the same null-guarded block, and `retryLoading()` uses them for removal. I could try to detect an auth change and recompute, but that is indirect. Keeping the registration ref is simple and exactly right. I'll also trim the doc comment so it no longer describes the mismatch as a known caveat.

On edge cases: the stored ref is only read when its listener is non-null. The ref is assigned in the same block that creates the listener, so removal never sees a null ref. I'm leaving the ref fields unchanged after removal. That is harmless, because the next `participate()` overwrites them. Any other place in the class that removes these listeners, such as a teardown path outside these hunks, probably still recomputes refs and needs a look. A test should register the listeners, switch the authenticated user, call `retryLoading()`, and assert that removal is called with the original refs. It should also check that no callbacks arrive from the old paths.